The collection screen's tab and pager wiring lives in a method called tl_3 that uses a local named vp_3. Neither name says what it does, and both suggest a third tab layout and pager that do not exist. The setup is actually for the one tab strip tl_2 and the pager with id vp_2. Rename these so the code reads clearly. Behaviour should not change.

At the end of setup, the activity calls tl_3(). That method finds the CustomViewPager with id R.id.vp_2 and stores it in a final local named vp_3. It sets a MyPagerAdapter built on the support fragment manager and gives tl_2 its tab data from titles_2. It also hooks a tab-select listener that smooth-scrolls the pager, adds a page-change listener, and starts on item 0. The numbers in tl_3 and vp_3 match nothing else here: the view id is vp_2 and the tab strip is tl_2. They are probably leftovers from copying a sample, and they mislead anyone reading this file.

I will rename the method to initViewPager and the local to viewPager. The call site and every use inside the anonymous listeners must change with them. The local has to stay final because the onTabSelect callback captures it. I could also rename tl_2, titles_2 and the vp_2 id. But that reaches into fields and the layout XML, which is more churn than this cleanup needs, so I leave those as they are. tl_3 is private, so the only caller is the one in this class and nothing else breaks. There is no new logic to test. The existing checks still apply: the screen opens on the first tab, tapping a tab moves the pager, and swiping keeps the tabs in step.